The result grid misbehaves once a user drags columns into a new order. A modifier-click on a cell can run the action meant for a different column, or fail outright when it tries to read a date from the wrong column. Copying a selection also reads values from the wrong columns and misplaces the indentation. Date cells come out of a copy as empty text. Copying with no selection can throw instead of reporting the usual message. Cell actions and copies should follow what the user sees, whatever the column order, and copied dates should appear in the user's configured date format.

Right now the mouse handler passes the view column index straight into handleCellAction. That method hands it to ColumnType.getCodeValue and later uses it in model.getValueAt to fetch the event date. JTable lets users drag columns around, and once they do, view and model indices diverge. The code then picks the wrong action, or casts a non-Date value to Date in the date branch. The copy routine has the same flaw. It reads model.getValueAt with indices from getSelectedColumns, which are view indices. It decides indentation by checking whether the selected column equals 1, and that is a model notion because the depth lookup uses model column 7.

The fix is to convert once at the boundary with convertColumnIndexToModel. The click handler should convert before calling handleCellAction, and I'll rename the parameter to modelColumn so nobody mistakes it for a view index again. In the copy loop I'll convert each selected column and use that model index both for fetching the value and for the indentation test. Rows are already converted to rowIndex for the click path, and the copy path uses getSelectedRows directly. I'll leave row handling alone for now, but whether the grid sorts or filters still needs a look. I could instead ask the table itself through getValueAt(row, viewCol). The rest of the code talks to model directly, though, and the column-code lookup needs a model index anyway, so converting explicitly stays consistent.

Two smaller problems sit in the copy code. The contiguity check indexes rowsselected[0] and colsselected[0] without checking for an empty selection, so it can throw when nothing is selected. I'll short-circuit on zero length so it logs strings[2] like any other invalid selection. Also, Date values are skipped entirely, so a copied date cell becomes empty text. I'll format them with a SimpleDateFormat built from Settings.getDateFormat().getValue(), which means importing java.text.SimpleDateFormat. Building a formatter per cell is cheap enough for clipboard use, and it avoids sharing a non-thread-safe instance.

Tests should reorder columns with moveColumn and confirm a few things. A modifier-click on the date column should open the day view with the right date, and a click on the column with code 1 should still take the DataRow path. Copying after a reorder should produce the visible values in view order, with indentation applied to the model's column 1. Copying with an empty selection should log instead of throwing. A copied Date should match the configured format string.